In the fold warden model, the counter that names the eight corner caps is called `seam`. That is misleading, because the loop places one cap on each cube corner and has nothing to do with seams. Rename it to match what it counts, with no change in behaviour.

The cap loop in FoldWardenModel steps x, y and z over -1 and 1. That gives eight corner positions, and at each one it adds a child named "cap_" plus a running counter, offset by FACE along each axis. The comment above the loop already says "Eight caps, one on each corner", but the counter is named `seam`. A reader could take that to mean the caps sit on edges or seams, so I'm renaming it `corner` to match the comment and the offsets.

This is a local rename only. The post-increment order stays the same, so the children are still named cap_0 through cap_7 in the same x/y/z order. Any animation or lookup code that fetches caps by those names is unaffected. Nothing outside the method refers to the local variable. No new test is needed, though an existing model test that checks the eight cap names would still pass unchanged.